The music-sell home screen still makes its network calls through the app's own HTTP wrapper types: its client, request, request body, media type, call, response and callback. Other screens, such as the payment result screen and the topic detail screen, are moving to the standard OkHttp classes. That leaves two parallel HTTP stacks in the app. This screen should make the same requests using OkHttp directly. The requests must keep the same endpoints, JSON bodies, token header and failure handling, so that the networking code is consistent across the app and there is one HTTP library to maintain.

Today `loadData` builds one client with a 3 second timeout and passes it to four loaders. Three of them are `loadMusicStyleTable`, `loadArrangementTypeTable` and `loadPriceTypeTable`, and the fourth is probably `loadSellList`. Each loader builds a `JSONObject`: the three table loaders send a `codeTable` value, and the sell list sends the selected filters. Each wraps that object in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. Each sets the `Authenticator-token` header from the saved user and posts to an `ApiConfig.BASE_URL` path; for the sell list that path is `musicdeal/selectMusicDealList`. The call is then enqueued with a `Callback2`, and `onFailure` sends message 0 to `messageHandler`. Every one of these types is imported from the in-house wrapper package.

The need comes from consistency, not from a fault in behaviour. Other activities now hold an `OkHttpClient` and use okhttp3's `Request`, `RequestBody`, `MediaType`, `Call`, `Callback` and `Response`. If this screen keeps the wrapper, the app carries both stacks, and a client or request from one cannot be handed to code written against the other. So I move this screen over as well.

I want the smallest change that keeps the control flow intact. I swap the imports to okhttp3 and change the field and the four method parameters from `HttpClient` to `OkHttpClient`. The client builder becomes `OkHttpClient.Builder`. `MediaType.d` becomes `MediaType.parse`, and each anonymous `Callback2` becomes a `Callback`. The payment screen shows another option: rewrite each request as a fluent chain of `url`, `post`, `addHeader` and `build`. I hold off on that here. It would touch every loader's body, and the purpose now is only to change the library underneath. The shared-client pattern and the per-screen 3 second timeout stay as they are.

A few details need care. `MediaType.parse` returns null for a string it cannot read, but the content type here is a constant, so the body's type is unaffected. okhttp3's `Callback.onResponse` declares `throws IOException`. An override that leaves that out is still legal, so the existing response handlers can stay as they are. The `onFailure(Call, IOException)` signature already matches. Some builder and call methods keep short names I cannot explain: `g`, `a`, `j` and `b` on `Request.Builder`, and `l` on `Call`. The client builder also calls `timeout(3L, TimeUnit.SECONDS)`. I still need to check that each of these resolves against the okhttp3 types, because the stock names differ. If they do not resolve, they must be mapped to the real ones: post, addHeader, url, build, enqueue, and whichever timeout setting matches the intended 3 seconds.

Beyond this screen, the same move is happening in the other activities, and further files that use the wrapper probably need the same treatment. The okhttp3 dependency must be present in the build. Once nothing imports the wrapper classes any more, they could be removed later. The presenters may also pass `RequestBody` across their boundaries, and those signatures need a look so both sides agree on the type.

A test should pin down what the server sees and what the screen does on failure. Against a mock HTTP server, each of the four loaders should post to its expected path with content type `application/json; charset=utf-8`. Each request should carry the `Authenticator-token` header equal to the stored user's token, and its JSON body should hold the expected `codeTable` or filter fields. A forced transport failure should lead to message 0 on `messageHandler`. A compile check of the whole module matters just as much, given the method names I still have to confirm.